The generated view-binding classes, the feedback screen's among them, still depend on our in-house view lookup helper. They also still import the resource id and layout constants from the old `browser` package. The lookups should go through the standard AndroidX view binding library, and the id and layout classes should come from their current `app.browser` location. That keeps every binding in the app consistent and buildable against the shared library.

The binding's visible behaviour must not change. Every required view must still be looked up in the same order. A missing view must still be reported, and a view of the wrong type must still fail the cast.

Today `ActivityFeedbackBinding`'s bind logic works inside a labelled `missingId` block. For each required view it stores the id in `id` and looks the view up with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type (ImageButton, TextInputEditText, TextInputLayout, TextView, ScrollView, MaterialButton, LinearLayout) and breaks out of the block on null. The ids come from `browser.IdRes`, and the class also imports `browser.LayoutIds`. The sibling bindings for nickname, change-password and main follow the same pattern. Some of them use a generic `ViewFinder.find(id, rootView)` instead of a cast, so the helper is used in two slightly different forms across the project.

The need is to stop depending on that helper and to point at the relocated resource classes. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library is built around. Moving every binding onto it removes the two-form inconsistency. The id and layout constants now live under `app.browser`, so both imports move there. The id names themselves (`IdRes.feedbackBackBtn` and so on) stay exactly as they are.

The library method takes its arguments the other way round: `(rootView, id)`. This is the one real trap in a mechanical swap. Because one argument is a View and the other an int, a reversed call would not compile rather than misbehave silently. ViewBindings' method is generic, so the explicit casts in this file could be dropped. I keep them because the comments next to `feedbackBackBtn` and `feedbackScroll` describe what happens when a view of the wrong type is found: a ClassCastException, not the missing-view error. With the casts kept, those comments stay true, and the change stays a pure swap of the call. The order of the checks is untouched, so when several views are absent the first one in this sequence is still the one reported.

One behavioural detail needs a look. As I understand it, ViewBindings' lookup searches the root's children and does not match the root view itself. If the old helper also matched the root, any binding whose required id sat on the root could change behaviour. The root views appear to be taken by casting `rootView` directly (the nickname binding does this with `nicknameRoot`), so this is probably fine, but I will confirm it for the feedback layout. Beyond this file, every other generated binding needs the same import and call changes. The viewbinding dependency must be on the module's classpath. Any remaining references to `views.ViewFinder` or the old `browser` package have to be found and moved.

A test should inflate the feedback layout and bind it, checking that every field is non-null and of the declared type. A second case uses a layout missing one required id. Bind must fail through the missing-view path and name that id, and when several ids are missing it must name the earliest one in the lookup order. A third case puts a view of the wrong type under one id, such as something other than a ScrollView for the scroll id, and expects a ClassCastException.